The card detail screen works, but its code is hard to read because of several confusing names. The downloaded card image is held in a field named after a number, the raw card response is in a field with odd capitalisation, one method parameter has a meaningless numeric suffix, the browser-check method breaks normal Java casing, and its result goes through a throwaway local variable. I want these names made clear and consistent so the class is easier to maintain. Nothing the user sees should change: same requests, same image fallback, same intent extras, same browser behaviour.

The activity keeps two pieces of state whose names say nothing. `bitmap100` holds the decoded card image. It is set in the download thread and read when message 200 is handled, where a null value falls back to showing `ucardimg` instead of `ucardimg1`. The "100" probably got borrowed from the message code, and it sits next to a separate `bitmap` field, which makes it easy to mix the two up. `cardDAta` holds the raw JSON string from both card requests. It is parsed into `data` and later passed to `EditMyCarinfoActivity` under "isOwnData" or "dataJson". The odd casing invites typos and makes searching harder.

I'm renaming them to `cardBitmap` and `cardData`. Each is only a private field, so every reference lives in this class. For `bitmap100` that means the assignment after `BitmapFactory.decodeStream`, its log line, and the null check and `setImageBitmap` call in the 200 branch. For `cardDAta` it means both `parseNetworkResponse` bodies, the two `putExtra` calls in `onClick`, and the comment above the edit case that names the field. The intent extra keys stay exactly as they are, because the edit activity reads them by those strings.

The parameter `cardId2` on `httpGetData` only exists to avoid clashing with the `cardId` field. I'm renaming it to `cardId`, which deliberately shadows the field inside that method. That is fine as long as nothing in `httpGetData`, including its anonymous `Callback`, means to write the field. The method's own `parseNetworkResponse` only sets `cardData` and `data` and builds message 100. The `cardId = data.optString("id", null)` assignment sits in the own-card request's callback, not in `httpGetData`, so it still reaches the field. I'll still re-read the whole `httpGetData` body once more, because a silent shadowing mistake there would drop the id that the edit intent relies on.

`hasbrowser` becomes `hasBrowser` to follow normal method casing. In the two website branches of `onClick`, the `boolean1` local only feeds the next `if`, so I'm putting the call directly in the condition. The check and its result are unchanged: `com.android.browser` is still set as the component only when the lookup succeeds, and nothing happens otherwise. The method is public, so I need a project-wide search for other callers of the old name before renaming. If any exist, they must change at the same time, or the build breaks.

I'm choosing plain renames over anything bigger. I'm not merging `bitmap` and `cardBitmap`, reworking the two nearly identical request callbacks, or replacing the hardcoded browser component. Each of those would change behaviour or need its own review, and the goal here is readability with identical runtime behaviour. The `System.out.println` lines keep their text, apart from printing the renamed field.

There is no new behaviour for a test to cover, so the useful checks are regression checks. Handling message 200 with a null image should still show `ucardimg` and hide `ucardimg1`. With a decoded image it should do the reverse and display that bitmap. Tapping edit should still send the response string under "isOwnData" for an own card, and under "ucardid" plus "dataJson" for someone else's card. For a card fetched through `httpGetData`, the request parameter "card.id" should carry the id that was passed in. A website tap should still start the browser activity only when `hasBrowser` returns true.